The genre-selection dialog, opened from the store or the profile, only shows its question and a close button. There is no way to fetch the catalogue's genres. Users should be able to see the server's genres, with their earlier choices ticked, and pick the ones they like.

The core config interface currently exposes the core URLs, the quick links and the restricted config, each a GET under api/v10/core. Nothing there lists genres, and that gap is why the dialog can only close. I'll add a GET on api/v10/core/genres to CoreApi that takes the session as a query parameter, like getRestrictedConfig does, and returns a Single of a new genre response. That response builds on BaseResponse, and each genre carries an id, a title and a selected flag. Putting the call on CoreApi keeps it with the other app-wide catalogue data rather than on the account API. Saving the choice can reuse the existing profile submission.

Beyond this interface, ApiRepository needs getGenres to route through coreApi with the current session. The dialog needs a view model so it doesn't fetch again after it is recreated, and it should only draw once it is still added. A test should check the endpoint path and that the session query parameter is sent.